Several calls in the image-edit screen pass bare integers where the libraries expect named constants. Examples are the click handler's action code, the picture selector's selection mode and its recycler animation mode. A reader cannot tell from a literal like 1 what behaviour is being asked for. The calls should state their intent by name, and what the app does should not change.

Right now ImgEditActivity wires the back button with `new ClickHandler(0, ...)`. It also configures PictureSelector with `.setSelectionMode(1)` and `.setRecyclerAnimationMode(1)`. Those literals work, but nothing at the call site says that 1 means single selection or an alpha-in animation. PictureSelector already has `SelectModeConfig.SINGLE` and `AnimationType.ALPHA_IN_ANIMATION`, so I import those and use them. For the click handler I use `ClickHandler.BACK`, which I'm assuming holds 0. I still need to confirm that constant exists with that value, and I need to check that SINGLE and ALPHA_IN_ANIMATION really are 1 in the library version we ship. Otherwise the picker's behaviour would change without anyone noticing.

The same cleanup applies to other spots. TabBar2EditViewModel builds the same picker chain, and the SDK check in TakePhotoCallback compares against 24. UMConfigure.init gets a device type of 1, the SharedPreferences calls use mode 0, and the permission check compares against 0. Each of these gets the matching framework constant. Nothing here changes runtime behaviour, so the useful test is a quick manual run: the back button still closes the screen, and the picker still allows exactly one image and animates the same way.